The chat screen test only proves that messages reach the message adapter's data list. It never checks that someone looking at the screen sees them. A conversation could hold the right messages and still show nothing, for example if a bubble failed to render or a row ended up off screen. The test should confirm three things. Mei's incoming message is visible. The input box and send button are on screen. After sending, the new message appears below Mei's. The test should also save a picture of the chat so the result can be checked by eye.

Right now the test opens the chat activity and reads `chat.messageController.getMessageAdapter().getData()`. It checks that the last entry's content is "hello Lin". After sending, it checks that the last entry is "hi Mei". The other checks cover the delivery observer, the stored session size and the cleared input. None of that looks at the message list's rows, so it would still pass if the list drew blank rows, or rows with no bubble at all.

The message bubbles depend on the UI kit options, and those do not set `messageLeftBackground` or `messageRightBackground`. I'm pointing both at the kit's own `nim_message_item_left_selector` and `nim_message_item_right_selector` in `createUIKitOptions`. Without that, the rows probably aren't drawn the way the kit intends. That is the kind of gap an adapter-level assertion cannot catch, so the test needs to look at what is actually laid out.

I'll replace the adapter reads with a check on the RecyclerView's attached children. For each child of `chat.mMessageListView`, `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` looks for the message text. A row counts only if the first match is shown and has a non-empty global visible rect. The same `drawn` helper covers `mEtInput` and `mIvInputSend`. For order, I compare `getTop()` of the "hi Mei" row against the "hello Lin" row, so the newer message has to sit lower. I'd rather not assert on the adapter's ordering, because that is what we already have, and it says nothing about layout.

A few edge cases matter. Only attached children are searched, so a message scrolled out of view counts as not drawn. That is what I want. Text matching is a containment match, so a longer message that includes the phrase would also match. That is fine for these two distinct strings. I check only the first match in a row, which should be the content text view. For the visible-rect check and the screenshot to mean anything, the class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric does real drawing. The screenshot goes through `AppStart.shoot` on the decor view into `target/screens/ChatMessage.png`. I create the directory first. The exact behaviour of `shoot` still needs a look.

The test should pin down that Mei's message is drawn as soon as the chat opens. The input and send button must be drawn too. After sending, both rows must be present with the sent one below the received one. The existing delivery, status, storage count and cleared-input assertions stay. `backend.stop()` still runs at the end.